The network setup page no longer builds against the rest of the app. The device, network, action-bar, dialog-builder and main-UI APIs it relies on have been renamed or reshaped elsewhere, and this page still uses the old names. The page should compile and behave as before. Devices that are in gateway mode, have no unit id and belong to this network should still be offered for adding, with the progress dialog. Upgrade, configure and history rows should still be hidden for users without admin rights. Sharing, beacon and refresh-level details should still show correctly.

Today NetworkSetupFragment builds its list of addable devices as UpgradableDevice from the invocation package. It gets the action bar through getActionBarManager, checks isViewReady before updating status, and reads the conflict monitor from network.conflictState. It asks the main UI isIconTintEnabled and styleViews, and reads network.networkType, network.restricted and settings.beaconConfig. It attaches the dialog body with a builder method called d. The surrounding project has moved on. NetworkListPage now goes through Casa.instance and getActionBarController. The main UI class imports ActionBarHost and androidx dialog and fragment types instead of the old names. So this page is left referring to names that probably no longer resolve. The need is alignment, not new behaviour.

The device type is the central piece. The extended command device type, ExtendedBtDevice, now plays the role UpgradableDevice had. I change the list type in upgradeDevices and getUpgradableDevices, the cast in the filter loop, and the local in the click handler together, so the generic types stay consistent. The comment above the cast should name the new type too. Whether every qualifying BtDevice really is an ExtendedBtDevice at runtime still needs a look. The filter conditions stay exactly the same: gateway mode, no unit id, and an address that maps to a unit in this network.

For the view check I use getView() != null in place of isViewReady. The early return in updateStatus keeps the same meaning: do nothing until the page has laid out and refreshButton is set. onPopupLayoutChanged likewise takes its root from getView instead of getPageView. The conflict monitor now comes from network.gatewayLink.getConfigState(). A non-null monitor's level still overrides lampLevel, and a NaN level still leaves the text alone. The icon tint branch keys on isNotOcchio. styleViews becomes applyColorFilters with the same arguments. The dialog builder's view setter becomes setView, matching the androidx-style dialog the main UI now imports.

The permission checks need the most care. The old code hid upgrade and configure when network.restricted was true, and showed history only when it was false. The network model now exposes isAdmin. I read restricted as "not admin", so the upgrade and configure rows are hidden when !network.isAdmin(), and history requires network.isAdmin(). That equivalence is an inference. I should confirm isAdmin covers the same roles restricted did, or managers could gain or lose rows. The history comment still says "unrestricted", which reads fine under that meaning. The network type field becomes network.type, both for the sharing label and for the private-network check. The beacon settings field becomes settings.beacon. Beacons still count as disabled when there are no settings or no beacon config.

I could instead keep shims with the old names on the model and UI classes. But the other pages are already moving to the new names directly. Shims would leave two ways to reach the same state and hide which one is current. So I change the call sites here.

A test should check several things. An admin sees upgrade, configure and history rows on a non-private, non-demo network. A non-admin sees none of them. The beacon detail reads enabled only when the beacon config exists and is enabled. The refresh detail uses the config-state monitor's level when one is present. Tapping add-upgraded-devices with qualifying devices opens the dialog with a zero-of-total message. An empty device list dismisses the dialog and pops the page.